The label element's visibility flag and its accessors are misspelled ("visisble", isVisisble, setVisisble). This makes the public API awkward to discover and easy to mistype. Callers should use a correctly spelled isVisible/setVisible pair instead, with the same behavior.

LabelDisplayElement keeps a boolean field that defaults to true. It exposes isVisisble and setVisisble for it, and paint only draws when the label is non-null and that flag is set. The only problem is the spelling. I'll rename the field to visible and the accessors to isVisible and setVisible. The default and the paint condition stay exactly as they are. Because the methods are public, this is a breaking rename rather than an internal tidy-up. I'm not keeping deprecated aliases with the old names, since a misspelled alias would keep the typo alive.

Every caller has to be updated. PlacementOptimizer calls setVisisble(false) on labels whose noIntersects count exceeds maxInterSect. While I'm in there, I'll fix its own typo, calcPossibleIntersetc, and drop a redundant Font cast. Any other callers still need a search. A test should check that a new element reports visible, and that painting after setVisible(false) draws nothing.